The forgot-password screen uses local names left over from the sign-in and change-password screens. Its reset button is held in a variable called a sign-in button, and the reset request is called a change-password request. This misleads anyone reading or maintaining the screen. The names should say what the code actually does, and the screen's behaviour must stay exactly the same.

In the activity's setup, the button found by R.id.btn_forgot_password is stored in a local named mSignInButton. That name copies the sign-in screen, and its "m" prefix wrongly hints at a field. In the submit path, the StringRequest that posts to the forgotpwd endpoint is named changePassReq and is then passed to AppVolleySingleton's addToRequestQueue. Both names look pasted in from other screens. I want to rename them to resetButton and forgotPassReq so they match their purpose.

This is a pure rename. The request method, URL, listeners, the "json_obj_req" tag and the click listener wiring all stay as they are. Both variables are method-local, so only their declarations and their single uses need updating, and nothing outside the file can depend on them. I am leaving the queue tag unchanged, since something else may cancel requests by that tag, and that still needs a check before anyone touches it. A test would only need to confirm that tapping the reset button still sends the forgot-password request. That behaviour should be untouched, so a compile plus a quick manual run is probably enough.